When a library tab is shown with a completion callback, the callback only fires if that tab's page is an issue view. For any other kind of page it never fires, so callers wait forever. The callback should run whenever the tab exists and has been selected.

Today `showTabFor` finds the tab and selects it. Under one condition it defers, after 250 ms, to the local helper `showTabForItem`. That helper scrolls an `IssueViewDisplayer` to `scrollingToId` and then invokes the callback. When that condition does not hold, nothing happens. The doc comment says this openly: the callback runs only for an `IssueViewDisplayer` page. Any caller that chains work on the callback stalls for other page types. That gap is the bug.

The smallest fix is an `else` branch on that condition which calls `callback()` right away. It runs after selection, since nothing needs scrolling. I'll leave the missing-tab case as it is, so the callback is still never called there. I'll also rewrite the doc comment to match the new behaviour. Tests should cover three cases. A non-issue page invokes the callback exactly once. An `IssueViewDisplayer` page still invokes it only after scrolling. A missing tab never invokes it.